The driver list screen crashes when a search reply arrives after the user has left the screen. Typing fast also lets an older search's results overwrite newer ones. Stale or orphaned replies should be ignored so the list always matches the current search and nothing crashes.

Today getData in DriverFragment sends realName with the request, and onFinish uses the reply unconditionally. The old doc comment says requireView() throws in the callback if the view is gone, so a late reply after navigation crashes. There is also a second problem. Each keystroke can start a request, and replies may come back in any order. A reply for an earlier name can then land after a later one and replace the newer list. The fix is to capture realName in a local before the request. At the top of onFinish, return early if view is null or if that local no longer equals realName.

I check the fragment's view rather than trying to cancel requests, because the ResultListenner callback gives no cancellation hook here. Comparing names rather than sequence numbers is simpler. Its limit is that two requests for the same name, such as a refresh and a page load, are both accepted, which is probably fine.

The context!! precondition stays, and the doc comment needs updating to match. ShopFragment and VIPShopFragment get the same guard on garageName. ContactFragment gets a null-view check.

A test should pin two things. A reply arriving after the view is destroyed must not crash. A reply for a superseded name must leave the displayed list untouched.